The database accessors are named with single letters: f(), m() and o() return the game-definition, player and tracker DAOs, and c() clears every table. Every caller has to know which letter means which. The class that inserts or updates a session player is called LedgerInsertTask, though it never touches the ledger. In the implementation the cached DAO fields are named after the wrong DAO types, so playerDao holds the game-def DAO. All of this invites mistakes in the repository and the tests. Descriptive names that say what each member returns or does are wanted.

Today TrackerDb declares abstract f(), m() and o() for the GameDefRow, PlayerDao and TrackerDao instances, and c() to wipe the tables. TrackerDb_Impl backs each DAO getter with a volatile field. The field names are crossed: playerDao holds the GameDefRow, gameDao holds the PlayerDao, and ledgerDao holds the TrackerDao. The session-player callable is LedgerInsertTask. Branch 0 inserts through sessionPlayerInsert, and any other branch updates through sessionPlayerUpdate, so the name points readers at the ledger table for no reason. Its field daos holds a single TrackerDao. In TrackerDaoTest, helpers like sessionQuery and the flow tests call db.o() and db.m(), and you have to remember the mapping to read them.

I want to rename the getters to gameDefDao(), playerDao() and trackerDao(), and rename c() to clearAllTables(). In the impl I'll rename the fields to match their types. I could put a friendly wrapper in TrackerRepository and leave the letters alone. That would keep the confusion in the impl and in every test that goes straight to the database, so I'd rather rename at the source. LedgerInsertTask becomes SessionPlayerInsertTask, and its daos field becomes dao. The branch semantics of 0 for insert and the update otherwise stay exactly as they are.

The other single-letter members stay as they are for now: d(), e(), g(), j(), b(), k() and p(). Their meaning is less obvious, and renaming them widens the blast radius. While I'm in j(), I'll inline the throwaway Class locals. The comment in d() refers to the tables emptied in c(), so it needs updating to the new name. The double-checked locking in the getters must keep reading and writing the same field on both the fast path and inside the synchronized block. With the fields renamed, I need to check that each getter now uses only its own field, since a half-renamed getter could return the wrong DAO type or build duplicate instances.

Callers that must change include TrackerRepository's DAO properties, its clearAll, and the addSessionPlayer and removeSessionPlayer writes. They also include this test's imports and call sites, and probably other files that reference the old names. The compiler will catch any I miss. The test should keep pinning behaviour. A flow from playerDao() should re-emit after a write. Game defs inserted through gameDefDao() should come back, with four enabled. A seat inserted and then updated through SessionPlayerInsertTask should take on the leftAtRound value through the same TrackerDao that trackerDao() returns.